The startup code that fills the security check storage reads the same builder out of the context again before every addMethod call and gives each read a new numbered local name. All of these names refer to the value under "proxykey102", but a reader cannot see that without tracing every read, and the numbering suggests there are eleven different builders. The same kind of repeated read happens for the executor passed to initializeManagedExecutor. I want each value read once and then reused, with the same entries, checks and call order as today.

Right now the block puts a new builder into the context under "proxykey102" and reads it into the local proxykey102. It then calls addMethod eleven times. Between calls it reads "proxykey102" from the context again into fresh locals, proxykey1022 through proxykey10211, and passes the newest local to the next addMethod. The existing comment even admits that all of these reads return the value under "proxykey102" and that the numbered locals are only separate names for it. So the extra reads do nothing except make the block longer and harder to follow.

The cause is that every addMethod fetches its builder by key instead of reusing the builder already held in a local. Nothing between the reads writes to "proxykey102". The only context writes in this block are the putValue calls for "proxykey100" and "proxykey102", and both come before the first read. The addMethod calls only receive the RuntimeValue, the class name, method name, parameter type array and a check fetched by its own key. So every later read has to return the same object the first local already holds. That makes it safe to pass proxykey102 to all eleven calls and drop the ten extra locals.

I keep one local rather than putting context.getValue("proxykey102") inline in each call. Inlining would still repeat the lookup eleven times and would leave the same doubt about whether the value could change. One named local shows plainly that a single builder collects all the entries. I leave the final create call alone. It still reads "proxykey102" from the context, and it still runs after every addMethod call, so the comment about it holding all eleven entries stays true. The comment above the first read gets shorter, because there are no numbered locals left to explain.

Everything else in each call stays the same: the class name, method name, parameter type array and check key. The intercept and "<init>" entries for RolesAllowedInterceptor still share "proxykey100". The reactive StandardSecurityCheckInterceptor entries still use their own keys, "proxykey92" and "proxykey95", separate from the checks of the matching security interceptors. The RolesAllowed entry there is the exception and also uses "proxykey100". The order of the calls does not change either, so anything that depends on insertion order behaves as before.

The executor follows the same pattern. configureRuntime receives java_util_concurrent_ExecutorService, and then "proxykey65" is read again into java_util_concurrent_ExecutorService2 for initializeManagedExecutor. The comment there already says both calls read the same "proxykey65" value. So I pass the first local to both calls and drop the second read. I still need to confirm that configureRuntime does not write "proxykey65" back into the context. Nothing in that block suggests it does. The order stays the same, so "proxykey73" is still stored before the synthetic bean task that reads it.

A test should check that, after startup, the security check storage holds exactly the eleven entries. Each entry should be keyed by class name, method name and parameter types, and each should resolve to the same check as before. That covers the shared "proxykey100" check and the separate reactive ones. A second check should confirm that the managed executor is built on the same ExecutorService that configureRuntime received.